The SDK's injection marker annotation is called Inject2. The trailing digit is unclear and suggests an older Inject exists, which makes code using it confusing. It should simply be called Inject, everywhere it is used, so injected fields and constructors read plainly.

DependencyInjector walks a target's class and its superclasses up to Object. For each declared field that carries the Inject2 annotation, it makes the field accessible and sets it to a shared instance for that field's type. Its class comment names Inject2 too. The annotation keeps RUNTIME retention, so this reflective lookup works. Renaming it to Inject is a pure rename. The annotation type is moved, and the reflective check in inject moves from Inject2.class to Inject.class. That is the one place where behaviour depends on the name. If it were missed, the injector would not compile, because Inject2 would no longer exist. A literal rename is better than keeping Inject2 as a deprecated alias, because an alias would mean the injector has to check both.

Every user has to switch as well. That includes the request classes' StateRepository fields, NotificationClickHandler's five fields, the TimeProvider field in ActivityContainerView, the annotated constructors in SystemServices and DeviceInfoProvider, and the comment in AbstractRequest. A test should inject a class whose superclass has an Inject field and check that both levels are filled with the same shared instance.